When writing a receipt file fails, the receipt-writing code builds the same "Unable to write receipt to file" error in two separate places: once when the file cannot be opened and once when the writer reports an error after closing. The two copies could drift apart. Both failure paths should come from one shared definition and keep producing the same message and exception type.

In executeWriteReceiptFile there are two failure points. The FileOutputStream constructor passed to the PrintWriter can throw FileNotFoundException. After flush and close, pw.checkError() can report a write failure. Each of these takes Message.UNKNOWN_ERROR, appends the text "Unable to write receipt to file " followed by receiptFileName, and throws a new SystemException. The code is identical in both places. I want one private static helper that takes the file name and returns the SystemException. Each call site then throws what the helper returns. Returning the exception rather than throwing it inside the helper keeps the throw visible at each call site, so the compiler still sees that pw is assigned after the catch block. It also keeps the control flow clear.

I copy the helper body word for word from the existing blocks, so the message text and the exception type stay the same. Whether calling addMessageText on the shared UNKNOWN_ERROR value is right is a separate question that needs its own look. Nothing outside this class has to change. A test should cover both paths: an unopenable path such as a directory, and, if it can be simulated, a writer error. In both cases the test checks that a SystemException is thrown and that its message includes the receipt file name.